This player screen's callback factories (newMediaCallback, newTrackInfoCallback, newNoTrackInfo, newTrackInfoFailure) build objects whose classes have unclear dollar-and-number names. The class also carries static access$ helpers that exist only to reach its own methods. This makes it hard to see what happens when media resolves, when track info arrives or is missing, or when the lookup fails. I want each of these callbacks readable beside the player, with descriptive names, and the bridge helpers gone. Behaviour must stay exactly as it is today. The sibling player screens need the same cleanup so they stay consistent.

Right now the four factory overrides each return an instance of a class named like Audioplayer_1618815601_76bb3b2099$16 through $19. None of those classes is defined in this file, and the names say nothing about their role. The class also declares four static helpers, access$3300, access$5100, access$5300 and access$5500. They forward to handleMediaResult, buildTrackInfoText, stopTrackInfoLookup and prepareTrackInfoDialog. Their only job is to give those numbered callbacks a way into the player. Reading the player therefore doesn't tell you what the callbacks actually do.

My plan is to define the four callbacks as static final nested classes inside the player, each holding an explicit player reference and, where needed, the AudioItem. The names are MediaResolveCallback, TrackInfoReceived, NoTrackInfo and TrackInfoFailure. As nested classes they can call the package-private methods and set the fields directly, so the access$ helpers can simply be deleted. I considered anonymous inner classes inside each factory method, but I prefer static nested classes with a constructor. That keeps the captured state explicit and gives each callback a name I can mention in comments and tests. It also lets the sibling players use the same four class names, so the screens line up. A shared base implementation doesn't fit, because each player has its own set of track fields and its own buildTrackInfoText.

The behaviour has to stay the same. MediaResolveCallback.onResult passes the captured item and the result to handleMediaResult. In onError, only MediaResolver.ERROR_NO_NETWORK and ERROR_DOWNLOAD store the message in errorMessage, and any other code leaves it alone. In a switch, the first case falls through into the second, which assigns the same value, so the result is the same either way.

TrackInfoReceived runs these steps in order. It removes dialog 3 and stops the lookup. It sets itemName from the item title. It copies title, artist and album from the TrackInfo, or blanks all three when the info is null so an earlier track's values don't linger. It clears trackSubtitle, sets itemPath and rebuilds the text. Then it sets infoReady, calls prepareTrackInfoDialog and shows dialog 2.

NoTrackInfo is different: it calls prepareTrackInfoDialog before assigning the fields, then blanks everything except the name and path. I'll keep that ordering as it is and note it in a comment rather than change it in a cleanup. TrackInfoFailure removes dialog 3 and shows a long Toast with R.string.unable_to_get_track_info, so this file needs the android.widget.Toast import.

Beyond this file, the other player screens need the same conversion using their own field names, such as lastError, lastMessage, infoTitle or trackInfoShown. Some of them also carry the access$ helpers. Before deleting those helpers I still need to search the project for any remaining callers. I also need to confirm that no other code names the numbered callback classes, because anything that does would stop resolving.

A test should check the following. A null TrackInfo leaves title, artist and album empty. A non-null TrackInfo copies its three fields and always empties trackSubtitle. infoReady is true by the time dialog 2 is shown. An onError code other than the two network and download codes leaves errorMessage unchanged. The failure runnable removes dialog 3 and raises the toast. It is also worth checking that dialog 3 is removed and the lookup stopped on both the info and no-info paths.